The progress dialog code in lib3c_ui_progress still casts every findViewById result to TextView by hand. The generic lookup already returns the right type, and the neighbouring progress-bar lookup uses it that way. The redundant casts clutter the code, draw lint and IDE warnings about unnecessary casts, and make this file inconsistent with the rest of the method. The wanted outcome is a cleaner file with no warnings and exactly the same dialog behaviour: same messages, percentages, counts and visibility.

In the method that fills the progress dialog, I look up the message and message2 TextViews, then percent1 and count1 for the first bar. When the second bar is shown, I reassign percent and count from percent2 and count2. Each lookup is written as an explicit cast to TextView. The bar itself, the lib3c_progress_bar from progress1, is already taken straight from dialog.findViewById with no cast. That tells me the lookup is generic and infers its return type from the assignment target, so the TextView casts add nothing.

The fix is to drop the cast at each of those six sites and leave the rest alone. Nothing else needs to change. The null checks on messageTV and message2TV stay. The percent arithmetic stays as progress * 100L / max with the max1 != 0 guard. The type switch stays. The only difference is at compile time, because the casts were redundant. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. I'm matching the style of the settings activity cleanup, which removes a similar redundant Fragment cast and simplifies a static initializer.

No test should see a difference. At most, a quick run of the dialog should show both bars with the same percent and count text, and the message rows should hide or show as before. The unnecessary-cast lint warnings should no longer appear.